The size helpers sumThree and sumFour in ResourceUtils compute a varint length through an opaquely named internal class from the bundled barcode-scanning library. That ties our code to an unstable internal API that may change or vanish. They should rely on the standard protobuf size computation while returning the same values.

Right now sumThree and sumFour add a and b (and c) to whatever com.google.android.gms.internal.mlkit_vision_barcode_bundled.V_2.r returns for inc. From how it is used, r is probably the unsigned 32-bit varint size of its argument, but its name gives no clue, and it lives in an internal package of a bundled vision library that has nothing to do with what this utility is for. The public equivalent is CodedOutputStream.computeUInt32SizeNoTag in protobuf. I am importing that at the top and calling it directly. I prefer this over writing my own varint-length loop because it is the reference implementation.

The case to watch is negative inc. computeUInt32SizeNoTag treats its argument as unsigned and returns 5 for negatives. I still need to check that r does the same and not the 10-byte int32 behavior. Other helpers in the file, or other files, may call the same internal class and should move over too. Tests should pin the results at the varint boundaries: 0, 127, 128, 16383, 16384, Integer.MAX_VALUE, and -1.